The probe test for the IC2 plugin checks only an electric block and an empty position. It never checks a crop's readout as seen by a player who has a crop analyzer. That path should be covered, so that a regression in the crop info shown to analyzer holders gets caught.

Right now the test in PluginTest places ic2:blockElectric at 0 64 0 and checks that the probe output carries the max input and EU storage lines. It then checks that probing 3 64 0 ends in "Nothing to show". Crops show different info depending on whether the player has the analyzer, and neither case is tested. I'll extend the same test. It places farmland at 2 63 0 and an ic2:blockCrop on top at 2 64 0, then probes it. Before that it sets cropAnalyzer on the test player's PlayerHandler, which it gets through test.server.getPlayer().

The flag lives on per-player state, so I have to reset it to false afterwards to keep it from leaking into other tests. Ideally that reset would sit in a finally block. The assertion pins "Water Storage: 0 / 200". The crop is fresh, so its water storage should be 0, and 200 is probably the storage cap. If the analyzer flag is off, this line probably doesn't appear, which makes it a good thing to assert.